The "create new" sheet is mostly dead. The category list is fetched, but nothing listens for the answer, so the grid or list stays empty. In the transfer section, the account-transfer choices open the card-transfer screen. The budget, VAT, legal-person and physical-person choices only close the sheet and open nothing. Users cannot start most payment types from this entry point.

Wanted: loaded categories appear in the chosen layout, the options menu is available, and each transfer choice opens its own screen with the right transfer type.

Right now `CreatePaymentFragment` observes `viewModel.paymentResult` with an empty lambda and then calls `loadCategories()`, which triggers `fetchCategories()`. Nothing ever consumes the categories that come back, so `categoryItems` and `categoryAdapter` never get filled from the response. `refreshRecyclerViews()` only sets up the layout manager from `viewType`: a three-column grid for 1, a single column otherwise. The fragment also keeps a `lateinit` menu, so it has to declare that it has options or the layout toggle never appears. I want `setupViews()` to call `setHasOptionsMenu(true)`.

For the missing data, I'll observe `viewModel.categories` on `viewLifecycleOwner` and drop the useless `paymentResult` observer. I'm using the shared `CallbackDispatcher` with case id 28 and the fragment as the target, rather than an inline lambda. That matches how other screens in this set route their callbacks through one dispatcher object; for example, the other-bank transfer fragment now uses `TransferResultObserver` with ids. Since the dispatcher lives outside the class, it needs direct access to the fragment's state. So `categoryAdapter` and `categoryItems` become public `@JvmField`s, and `refreshRecyclerViews()` loses `private`. I still need to check that dispatcher case 28 actually stores the list, rebuilds the adapter and calls `refreshRecyclerViews()`. Otherwise the empty screen just moves.

The account-transfer items compute `selectedTransferType` as `index + 1`, giving 1 and 2, and the comment says type 3 is sent elsewhere. Those two items currently start `TransferToCardActivity`, which is the wrong screen. They should start `TransferToAccountActivity` with the same extra. The card flow keeps its own path.

The budget and person blocks each only call `dialog.dismiss()`. I'll have each start `MigrationActivity` before dismissing, with a `flow` extra and a `selectedTransferType` extra. Budget uses flow 0 and type `4 + index`: budget is 4 and VAT is 5. Persons use flow 1 and type `7 - index`: physical is 7 and legal is 6. This matches `TransferToAnotherBankFragment`, which branches on `transferType` 6 for legal and 7 for physical, setting the toolbar title and the VOEN or PIN field. It now calls `setToolbarTitles` on a `MigrationActivity` host, so hosting it there fits. Two things still need checking in `MigrationActivity`: that flow 1 hosts that fragment and probably passes the type through, and that flow 0 hosts the budget screen.

The index arithmetic is the fragile part. `7 - index` is only correct if the person list puts physical first and legal second. Likewise, budget must come before VAT. If either list grows or is reordered, the types silently go wrong, so I'll keep the comments explicit about the mapping. Starting the activity before `dismiss()` is deliberate: `requireContext()` is still valid at that point. The categories observer is tied to the view lifecycle, so recreating the view after a rotation re-subscribes cleanly. Anything in this file still referring to the old `MultiLayoutBinding2` name has to keep compiling; aliasing the generated `FragmentCreateNewBinding` under that name handles it.

A test should pin down three things. Emitting a category list fills the adapter and uses a three-column grid when `viewType` is 1 and one column otherwise. Each transfer item starts the expected activity: account items start the account screen with types 1 and 2. Budget and VAT start `MigrationActivity` with flow 0 and types 4 and 5. Physical and legal start it with flow 1 and types 7 and 6. The sheet should be dismissed after each tap.